If the splash screen is recreated partway through its countdown, for example on rotation, the app can open the login screen twice or at the wrong moment. After a recreation the app should still move to login exactly once. This guarantee needs a regression test.

The existing start test builds SplashActivity, lets the main looper run, and checks that LoginActivity is the next started activity and that the splash is finishing. It never covers recreation. A delayed callback that the first instance posts on the main looper probably survives a config change, and the new instance schedules its own, so two LoginActivity starts are likely. The test only touches the test file, so I'm adding the regression check there and the splash code still needs a look for how its timer is scheduled and cancelled.

The test sets up the splash, idles the main looper for 1 second, calls recreate on the controller, and then idles for 4 more seconds so every pending callback from either instance gets a chance to fire. It then asserts that the first started activity is LoginActivity and that a second call to getNextStartedActivity returns null. That second assertion is the real requirement, so I'm importing assertNull.